In the home screen carousel, a banner whose open type is "webview" does nothing useful unless it is the first banner. Tapping the second, third, fourth or fifth banner, or any later position that falls back to the fifth slot, only pops up a placeholder toast, "点击了Webview个", and never opens the linked page. Every banner set to open in the in-app web view should open that banner's own link in the app's web view screen. This matters because the banners are editorial content, and a webview banner that goes nowhere is a dead end for users.

The click listener in CarouselFragment branches on the clicked position and on that slot's open type (type2 to type5). For "browser" it checks that the slot's link is non-null and non-empty, and "no" does nothing. For "webview" in positions 1 to 4, and in the final else branch, it only shows the placeholder toast. The else branch covers positions past the last slot, and its comment says those reuse slot 5's open type and link. The webview case there is also just the toast. The first slot probably already starts WebView_Activity properly, since banner-driven web pages load elsewhere, so the gap is only in the other slots.

The fix is to make each of these webview branches do what a webview banner is meant to do. Each one starts WebView_Activity with an "url" extra built from that slot's own link: link2, link3, link4, link5, and link5 again in the else branch. WebView_Activity reads "url" and loads it. I keep the same "" + link form the surrounding code uses, so the extra is always a string. Pulling all the slots into one shared helper is tempting given how repetitive the branches are. I am not doing that here, because a larger restructure could disturb the browser and "no" handling, which work today.

The main risk is passing the wrong slot's link, since the blocks look almost identical. Each branch has to use its own linkN, and the else branch has to follow its comment and use link5. Whether linkN already carries the server base prefix still needs a look where the links are filled in. The home test probably expects the base URL plus the banner's link field.

The test should change one banner in the seeded home data to open_type "webview", bring up the home screen, and select a carousel page that is not the first. It then performs a click and asserts two things: that WebView_Activity is the started screen, and that its "url" extra equals the base URL plus that banner's link. That checks both that the toast is gone and that the right slot's link is used.